LoginActivity has small readability problems. Two onPostExecute callbacks compare progressDialog.isShowing() to true, which adds nothing. The navigation to MainActivity builds its Intent over three statements, two of which are thrown away. The code should say the same thing more directly, with no change in behaviour.

In both onPostExecute callbacks the check `progressDialog.isShowing() == true` returns a primitive boolean, so the comparison is redundant and only makes the condition harder to read. Testing the call directly means exactly the same thing. In the branch that starts MainActivity, `intent` is declared as null, then assigned a bare `new Intent()`, then reassigned `new Intent(LoginActivity.this, MainActivity.class)`. The first two values are never used, and the empty Intent is a throwaway allocation.

I'll fold that into one declaration with the explicit-component constructor and leave the startActivity call and the preference writes before it alone. I'm keeping the scope to these spots rather than refactoring the async tasks, so the change stays easy to verify. No test should need to change: the dialog is still dismissed only when showing, and MainActivity is still launched from the same branch.